When logging in fails for any reason other than a network problem, the login screen gives no feedback, so the user is left guessing. Any failed login should show an error message. Opening the main screen after login should also reliably start it as a fresh task.

The login request has two outcomes that can end in silence. In the success callback, when the result does not lead to the main screen or settings, nothing happens. In the error callback, only a network error produces a connection toast, and every other failure is only printed to the stack trace. I want both paths to fall through to `ErrorToaster.showUndefinedError(activity)`, still guarded by `!activity.isFinishing()`, so a closing screen never gets a toast. The feedback fragment has the same gap after a non-network error and should get the same fallback. I prefer a general error over mapping each failure case, because those cases are not well defined here.

`openMainScreen` calls `finish()` and then starts `MainActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so right now the back stack is probably not cleared as intended. I add `FLAG_ACTIVITY_NEW_TASK` here and in the settings screen's `startMainActivity`. Tests should check that a failed non-network login shows a toast and that the next screen after login or settings is `MainActivity`.